Playtime text is built in two places: the game's own playtime display and a private helper on the stats screen that copies the same "2h 5m" layout by hand. They can drift apart. The stats totals and the per-game rows should always format minutes identically, from one shared rule.

Right now Game.formattedPlaytime splits totalPlaytimeMinutes into hours by integer division and minutes by remainder. It prints "Xh Ym", "Xh" or "Ym", and 0 gives "0m". StatsScreen has its own private formatMinutes that repeats that when-logic; its doc comment only promises to match. I will move the logic into a function on Game's companion object that takes a Long. formattedPlaytime then delegates to it with totalPlaytimeMinutes, and StatsScreen calls it for total playtime and for this week's playtime, which it already converts with toLong. After that the duplicate can go. Putting it in the companion, not in a separate utility file, keeps it next to the property that uses it and next to SYSTEM_DISPLAY_NAMES. So systemDisplayName moves above the companion block.

The output should not change. A test should pin 125 → "2h 5m", 120 → "2h", 45 → "45m" and 0 → "0m". It should also check that formattedPlaytime returns the same text as the shared function.